The code that loads dropdown lists from the ddldao table passes bare numbers, such as 1 for classes and 3 for yes/no options, in many activities, fragments and adapters. Nobody can tell what a number means without tracing the data, and one clash is already visible: 3 means yes/no in some screens and book types in another. Each list type should have one clear, shared name.

In UpdateBundleDetailActivity's populateUI, classes come from getAll(1) and msrYesNo from getAll(3). The same literals repeat in several other activities, in two filter fragments and in the get(1, classID) lookups inside two adapters. The problem is worse than readability. BookTypeClassSubjectFilterFragment's comment says 3 loads book types, while every other screen that loads 3 treats it as the yes/no list. I am adding one DDLHelper class with named constants: MSR_Class, MSR_Subject, MSR_YesNo and MSR_Book_Type. Every caller will use those instead of private constants or new per-type DAO methods. This keeps the ddldao signatures as they are, so only the call sites change.

I have to check which key the stored yes/no and book-type rows really use, and give MSR_Book_Type and MSR_YesNo the right values so neither screen starts loading the wrong list. A test should confirm that each constant still returns the same rows the old literal returned wherever that literal was correct.